The image view target that restores a default scale type overrides Glide's load callbacks under unclear single-letter names, so they probably neither match nor fire for the Glide version in use. It should reset the scale type whenever a load starts, fails, or is cleared.

Right now `ScaleTypeImageViewTarget` extends `DrawableImageViewTarget` and overrides three methods named `f`, `i` and `k`. Each calls the superclass and then sets `defaultScaleType` on the image view. Glide's real lifecycle hooks on `DrawableImageViewTarget` are `onLoadCleared`, `onLoadStarted` and `onLoadFailed`. With `@Override` on names that probably don't exist in the library, the code either fails to compile or never runs during a load. I'll rename the methods to the matching callbacks and keep the body of each one: super first, then restore the scale type. The superclass sets the placeholder or error drawable, and our scale type has to be applied after it.

The same renaming is needed in `GlideRequest` and `GlideRequestOptions`. Those overrides and imports also have to use Glide's public names, such as `addListener`, `centerCrop`, `RequestOptions` and `DiskCacheStrategy`, or the module won't build against the library. A test should check that the image view's scale type equals `defaultScaleType` after each callback, including when a null placeholder or error drawable is passed.